When a request in CustomerHttpClient gets a response other than 200, the response body is never read and is left hanging. The connection is then probably not returned to the pool, so later requests can stall or run out of connections. Non-200 responses should be discarded cleanly so their connections can be reused.

Right now both request paths in CustomerHttpClient execute the request through getHttpClient() and read the entity only when the status code equals HttpStatus.SC_OK. In that branch the stream is read and closed in a finally block. For any other status the code does nothing, so the entity is never consumed. With a pooled or managed connection setup, an unconsumed entity probably keeps its connection checked out. Enough error responses could use up the pool.

I'll add an else branch to both methods. If getEntity() is non-null, it calls consumeContent() on it, and res stays null as before. I'm not reading and throwing away the stream by hand, because consumeContent is the library's way of releasing the connection. The null check covers responses that have no body. consumeContent can throw IOException, so I still need to check that the existing catch blocks cover it. A test should send a run of non-200 responses and check that later requests still get connections. It should also check that the methods still return null in that case.